The schedule editing screen misbehaves. The absence grid is updated from a background thread. Cancelling the change dialog leaves stale date and task entries behind. A manually entered event keeps the previously picked store's id. Typing in the store search box before the store list has loaded can crash the screen. All of these should be fixed.

Right now the grid adapter is set with gridAbsen.setAdapter inside a new Thread. Touching a view off the UI thread is not allowed, and it can throw or fail without any sign. The fix is to post the same runnable through handler, which I assume is bound to the main looper. That keeps the code shape and simply moves the call onto the right thread. Running it on the spot would also work, but the post keeps the same deferred ordering.

In the change dialog's cancel handler, the dialog closes but the day's slots in tglArray and tugasArray stay filled. I clear them at index Integer.parseInt(jm.getTgl())-1, the same indexing I expect the rest of the code uses. When the user types a manual event, edAlamat is already cleared, so idPilToko should be reset to "" too, or the old store id gets saved. The search TextWatcher calls adapterToko.getFilter() even when the adapter is not built yet, so it needs a null check. Tests should cover typing before the store list loads, cancelling the dialog, and saving a manual event with no store id.